Our UI code uses many near-identical base classes for renderer-backed custom-drawn tables: BaseComponent, Panel, Gadget, BackgroundTable, FramedTable, RendererTable and BaseTable. These aliases make it unclear which to extend and make the code harder to maintain. Every custom UI component, CardFlip included, should extend one shared base type.

CardFlip currently extends BaseComponent from the ui.components package. It holds RegionAtlas fields for its back and front faces and a flipDuration of 2.5f, and it imports CanvasRenderer, so it draws through a renderer like the other custom tables. Sibling classes do the same job under other names. SideMenu extends Panel, ScrollingMessageBar extends Gadget, ChatMessageRow extends BaseTable, and the tabs build anonymous BackgroundTable, FramedTable and RendererTable instances that take a renderer. All of these are being folded into a single CanvasTable.

For CardFlip, the only change is swapping the import and the superclass to CanvasTable. I would rather not keep BaseComponent as a thin subclass, because that would keep the duplication alive. I still need to check that CanvasTable offers the constructor CardFlip calls, probably one taking a CanvasRenderer, and any draw or size hooks it overrides. Other callers of BaseComponent also have to move over. A good test is that a CardFlip built with a renderer still lays out and animates its flip over the same duration.